The goods detail web screen hands the user's id and token to whatever page is loaded once it shares scheme, host and port with the start URL. Only the app's own pages should receive these credentials, so the handoff needs to be narrowed to those pages.

Right now transmitParamToH5 calls getUserId() on the page 500 ms after a load finishes. It does this when the user id and token are non-empty, wvBody is not null, and isSameOriginAsStartPage(wvBody.getUrl()) holds. The origin check compares only scheme, host and port. So any page served from the same origin as the start URL gets the user id and token, including pages that are not the app's own. I want a second condition: the current URL must also be recognized as one of the app's pages.

ApiService.isOwnPage probably already encodes that notion, so I'll reuse it instead of building a path allowlist inside this activity. That keeps the rule in one place. I'll keep the origin check and add the new one with AND. I'll also update the javadoc to describe the stricter condition.

I still need to look at how isOwnPage handles a null URL, since wvBody.getUrl() can return null.

A test should pin down three cases:
- an own page on the start origin receives the values
- a same-origin page that isOwnPage rejects does not
- a cross-origin page still does not